Tapping a picture in the wallpaper grid should show the interstitial ad when one is ready, then open the picture full size. The click handler calls the ad through unreadable one-letter names (`l`, `b()`, `c()`). It should use the ad library's real interstitial type and methods, so the code reads clearly and tests can stand in a loaded ad.

Right now the grid's ItemClickListener takes the interstitial from PStarMainActivity.getInterstitialAd. It types it as `l`. It calls `b()` to ask whether the ad is loaded and `c()` to show it, then starts PStarViewActivity with the picture's orig URL. I can't tell what those single-letter names mean from reading the handler. The test for this screen also can't swap in its own ad by subclassing a type it can't sensibly name. So I'm moving to InterstitialAd, with isAdLoaded() and show(). The behaviour is the same: show only when the ad is loaded, and start the activity either way.

This doesn't stop at one file. The getter in PStarMainActivity has to return InterstitialAd, and so does its field. Its loader has to construct InterstitialAd and call loadAd(). PStarViewActivity needs the same changes. It also has the banner, which becomes AdView with AdSize.BANNER_HEIGHT_50. InterstitialShowTask and AdDisplayTask use the same calls and need the same treatment.

The test should put an InterstitialAd subclass into activity.interstitialAd, one that reports itself as loaded and counts calls to show(). After clicking the first grid image, it should check that show was counted exactly once. It should also check that the started intent targets PStarViewActivity with the right url extra.